The app-password web view screen builds its embedded login fragment through a generic factory with an unclear name. Nothing in the call says which screen appears or what the two boolean flags do. Both the provider-setup path and the app-password flow should show the Gmail IMAP web login directly, with the same email and flags as today. Readers should be able to see from the call which screen loads.

Right now `AppPasswordWebViewActivity` calls `FragmentFactory.create(email, …, true)` from two places. The provider-setup path passes true as the first flag, and `showApwdFlow()` passes false. Each result goes to `supportFragmentManager.replaceFragment` into `R.id.containerFragment`. The factory's name and its home package `eh` say nothing about what it returns, so anyone reading the activity has to go digging to learn that it is the Gmail IMAP web login. I want to construct that fragment through its own `ImapGmailWebFragment.newInstance` entry point instead, so the type is obvious at the call site. I don't want to keep a thin wrapper around it. The fragment lives in the login view package, and the other files in this work carry the supporting changes.

The risky part is the positional booleans. `newInstance` has to take them in the same order and with the same meaning as the factory. Otherwise the provider-setup and app-password paths would quietly swap behaviour, and that still needs checking against the fragment's signature. I also need to drop the `eh.FragmentFactory` import. I'm bringing in `fg.Analytics`, which is probably used elsewhere in this class, and that deserves a look. A test should check that each path puts an `ImapGmailWebFragment` into `containerFragment`, with the email and with the first flag true for provider setup and false for the app-password flow.